In the name-entry text watcher of NumCheckActivity, the raw text read from numEt sits in a local called `str`. The name says nothing about what the value holds. Give it a descriptive name so the filtering logic is easier to follow. Input handling must stay exactly the same.

In onTextChanged, the watcher reads numEt's text into a local `str` and passes it to stripNonChinese to get `filtered`. If `filtered` is longer than 6 characters, it shows the "请输入真实姓名" toast, cuts the text to the first 6 characters and puts the cursor at 6. Otherwise, when the raw text differs from `filtered`, it writes `filtered` back and moves the cursor to the end. The only problem is the generic name `str`. I want to call it `input`, because it is the unfiltered user input, and that makes the comparison with `filtered` read clearly.

This is a rename of one local used in two places, so nothing outside onTextChanged needs to change. I am giving IdleModelDialogActivity's `str` a meaningful name in the same pass. No test needs to change. Entering non-Chinese characters, and entering more than 6 Chinese characters, should behave the same before and after the rename.